The member QR-code screen's barcode text is checked against one fixed member number. The test should instead confirm that the screen shows a value the cashier can actually look up as a pay code: "25" followed by 16 digits. It should also keep confirming that retry produces a different code.

MemberCodeJobTest waits for NewQrCodeActivity to be on top with non-empty text in activity_qrcode_barcodetext. It then asserts that this text equals "880030021", which looks like a static member number and not a rotating pay code. After that it taps activity_qrcode_retry and expects the text to change. Those two expectations pull against each other: a constant identifier isn't what a cashier scans for payment, yet retry is supposed to refresh the code. Pinning an exact literal also can't work once the code is generated per request. So I'm replacing the equality check with a shape check: the value must match "25" followed by sixteen digits, and the actual text goes in the assertion message so a failure shows what appeared.

The retry part stays as it is. It waits up to 10000 ms for the text to differ from the first value, then asserts inequality. With the new check, assertEquals is no longer used, so its static import goes. I'm not adding a format check on the post-retry value. That could be worth adding later, but the current goal is only that the first value has pay-code form and that retry changes it.